The emo image view holder no longer builds against the reworked view-holder base class and content model. The base class apparently no longer offers the context accessor this holder calls, no longer declares the overridable tag, and the emo text model seems to expose "shown" as a property rather than a method. Please update this holder so it compiles again and behaves exactly as before: same dimensions, paddings, colours and placeholder frames, the same log tag text, and frames still hidden only when the content's text is actually shown. The sibling emo text holder needs the same treatment.

Right now this holder reaches its Context through getContext() everywhere: in the lazy dimension properties (image width and height, the title top margins, the title bar height and the bar top margins), in the container bottom margin, in the 16 dp start padding, and when it creates the main title, text frame and bottom frame ImageViews and colours them. It also declares `override var tag` and reads `content?.emoText?.isShown()` to decide whether the placeholder frames stay visible.

The base class BaseCyviRixVH and the content model have probably moved on. From the way the sibling CyviRixEmoTextVH is being adapted, the base now seems to expose the context as an `itemContext` property, int-to-pixel conversion is called as an extension (`85.intToPx()`), and the emo text seems to carry a `shown` property. If the base no longer declares `tag`, the `override` modifier is a compile error on its own, so it has to go while keeping the property and its value "CyviRixEmoImageViewVH" so any logging that reads it prints the same thing.

I'll do a straight substitution: every getContext() becomes itemContext, including the argument passed to DensityUtils2.dp2px for the padding, and the `isShown()` call becomes `shown`. I could instead bring back a private getContext() helper in this class that forwards to itemContext, which would keep the body untouched, but that just keeps the old shape around and leaves this holder unlike its sibling. Using linearLayout.context directly is another option, yet going through the base property keeps every holder reading the context the same way. The createBottomFrameView sizing already uses `bottomFrameView.context`, which is the same context the view was built with, so I'm leaving that alone.

For edge cases, the lazy properties resolve on first access, some of it during construction when the layout params and padding are set; that only works if itemContext is available by then, which I should check in the base class, since a late-initialised property would throw there. The visibility logic must stay the same: with null content or null emoText, the elvis fallback gives false for canShowData, so updateFrameVisibility receives true and the frames stay visible as placeholders, just as the comment above it says. I also need to confirm `shown` is a Boolean and not a nullable that would change the fallback path.

Beyond this file, CyviRixEmoTextVH needs the same migration: its lazy dimensions, padding, main title and frame creation, text colour lookup and its 85 dp height all move over. I should search the module for any remaining getContext(), isShown() on emo text, or `override var tag` in other BaseCyviRixVH subclasses, since they will all break the same way.

A test should pin down that the holder lays out with the resource dimensions for width, height and bottom margin and the 16 dp start padding; that the three frame views carry the emo frame background colour; that `tag` still equals "CyviRixEmoImageViewVH"; and that frame visibility follows the three cases of no content, content whose text is not shown, and content whose text is shown, with frames hidden only in the last.